The offline call-deduction queue is not trustworthy. When the app replays queued deductions, each accepted reply removes whichever row happens to be first rather than the row it answered. The first reply also closes the shared cursor and database, so later replies act on closed resources. Rows the server refuses should stay queued, and only accepted ones should go. Separately, a call whose last minute runs out never gets billed, because ending it from the countdown thread fails. Both paths need to work and be covered by tests, so that the minutes recorded match the calls made.

Today `deductionTime` in OfflineTimeDeductionThread opens the database, walks `select * from ycalllog`, and fires one `getEndCallInfo` request per row through its single `reduceTimePresenterCompl`. Every reply comes back to that same instance. On a 200, `onEndCallSucceed` calls `cursor.moveToFirst()` and deletes that row's id, so the first queued row goes no matter which request succeeded. Any reply, success or `onEndCallError`, then closes the cursor and the database. With two or more rows, the second reply works on a closed cursor, and the rows that are deleted are the wrong ones.

The cause is that the instance answering a request does not know which row it sent. I could try to keep the cursor open and count replies before closing, but that still does not tie a reply to its row. It is simpler for each row to get its own OfflineTimeDeductionThread, built inside the loop, holding that row's `id` and issuing the request through its own presenter. The outer instance then closes the cursor and database once all requests are sent. The per-row instance opens the database only to delete its own id on a 200, then closes it again. The error path no longer has to close anything. A refused row stays in the table for the next run, which is what a row with a batch the server never issued should do.

The countdown path is a different bug. StartCall counts the last minute down on its own thread and then calls EndCall. EndCall builds `new Handler()`, which needs a looper on the calling thread, and that thread has none. So the delayed call-log read that bills the call never gets posted. Binding the handler to `Looper.getMainLooper()` fixes it without changing when EndCall runs. While hanging up, PhoneUtils's `telephony.endCall()` can throw a LinkageError on a system that lacks that method. That is an Error, not an Exception, so I widen the catch to keep the rest of the ending running.

In the test class I want the "start the main screen for a registered device, and create PhoneService as it is started" setup to be reusable. So I turn it into a static `startMain(PlatformServer)` that returns the activity. The `@Before` keeps the server start, the content provider setup and the queue clearing.

The replay test queues two offline calls with different durations, by dropping the network around each hang-up. It then inserts a row for batch 99 with 3 minutes, which the server never issued. It runs `deductionTime` directly, the way the app's periodic thread does. It should pin down three things: the queue ends up as exactly "99:3", the first batch's remaining minutes are 8, and the second's are 9. That shows the right rows are deleted, the refused row survives, and later replies do not hit closed resources.

The countdown test dials with one minute and waits up to 70 seconds for `isCalling()` to turn false. It then inserts a 59-second call-log row. It waits briefly because EndCall posts its one-second read right after marking the call ended, then idles the main looper by a second. Finally it expects the server's count for that batch to reach 9. It is slow, but it exercises the real countdown and the main-looper handler together.